The course details screen does not reliably show when a booked slot happens. Users need the time range with the class length, for example "23:58 - 23:59(60分钟)", and the date with its Chinese weekday, for example "(周三)", so they can confirm a class before booking.

The test already opens CourseDetailsActivity for a slot built by AppointTests.slotToday, named "晚间流瑜伽" with 12 as an argument. It then clicks tv_appoint and checks the next started activity. Nothing checks what tv_time and tv_date show. The activity's binding probably leaves those views empty or shows raw slot fields, so I need to fill them from the slot. The time text is start, " - ", end, then the length in minutes in parentheses. The slot fixture spans only one minute, yet the expected text says 60分钟. So the minutes probably come from a stated course duration, not from end minus start. I should check which field the slot actually carries.

The date text is the slot's date, then "(周X)", with the weekday taken from the Calendar day-of-week index into "日一二三四五六". Sunday maps to index 0. The test builds the same string from today's Calendar and AppointTests.today(), so it pins both the format and the weekday mapping. The date format must match today()'s output exactly. Because the expected date is taken from the current Calendar, the test depends on the current date, so a run near midnight could fail.